The loader gives no way to tell whether an engine is currently being opened. The base-loading screen needs that to hold off opening the base, showing a cancelable progress dialog, until the engine has finished loading. Without it, the base could be opened while the engine is still starting.

Right now openEngineWithMorph runs straight through. It calls prepare, builds a main and a backup JNIEngine, and returns an EngineLoadResult. Nothing records that it is running. LoadBase.openBase is meant to ask the current session's loader whether loading is under way. If it is, openBase puts up a cancelable ProgressDialog and a runnable on the main thread that polls every 200 ms and calls openBase again once loading ends. The loader needs to answer that question.

I'll add a volatile boolean, because it is set on the loading thread and read on the main thread. I'll move the current body into a private openEnginesWithMorph and keep the public openEngineWithMorph as a wrapper. The wrapper sets the flag, calls the body, and clears the flag in a finally block. That way an exception or any early return still resets the flag, so the polling runnable can't spin forever. It also avoids editing every return path inside the body.

A plain flag is not a counter, so two overlapping opens would clear it early. That probably doesn't happen, but I still need to check how openEngineWithMorph is called. A test should check that isLoading is true while the body runs and false after it returns or throws.